The environment picker's view model is hard to read and maintain because it calls single-letter helper classes with opaque names for null checks, equality, array-to-list conversion and list-to-set conversion. Nobody can tell what these calls do without chasing them down. The same helpers appear across several other screens and repositories. I want this code to say plainly what each call does, using the standard Kotlin runtime helpers. Its behaviour must not change: environments are still filtered by API key, null checks still carry the same parameter names and messages, and the view-state stream is built the same way.

The constructor of GarneMexViewModel does four things. It checks its four injected parameters for null. It turns Environment.values() into lists. It keeps only the environments whose API key string is non-empty and not equal to "TODO". It then builds a single-value stream of the environment result, combines it with the cached user stream, and maps that into the view state. Every one of those steps goes through helpers named e_2, j_2 and s_2. Their purpose is unclear from the names, and a reader has to guess that e_2.v is a parameter null check or that s_2.b1 turns a list into a set.

The behaviour is fine. What is wrong is that the code does not say what it does. Each opaque call has a direct counterpart in the Kotlin runtime. e_2.v maps to Intrinsics.checkNotNullParameter, e_2.u to checkNotNullExpressionValue, e_2.o to areEqual, j_2.E to ArraysKt.asList, and s_2.b1 to CollectionsKt.toSet. The combineLatest result uses a different helper, e_2.r, than the other expression checks. I map it to checkExpressionValueIsNotNull rather than folding it into checkNotNullExpressionValue, so that distinction is kept. I could write small wrappers with better names, or replace the calls with plain Java such as Arrays.asList and Objects.equals. Using the Kotlin runtime names keeps the exact semantics these calls already have, including the exception types and messages from the null checks. It also matches how the mapper, the tip screen and the favourite-locations repository are being converted at the same time.

There are a few edge cases to keep in mind. areEqual is null-safe, so the "TODO" comparison still behaves the same if getString ever returned null. The length check before it would already fail in that case, though. Environment.values() returns a fresh array on each call, so allEnvironments and the iterable used for filtering stay separate list views, as they are today. toSet should keep the filtered order, which probably matches what s_2.b1 did. The mapper only calls contains on the set anyway. The message strings passed to the checks must stay exactly as they are, since they end up in exception text.

I leave the surrounding structure alone. That covers the order in which the fields are assigned before CombineFunction and OperatorDispatcher receive this, the l_2 stream calls, and SubscribingLiveData. This task is only about the helper calls. The comments about the selected environment being read once describe what the code currently does. I am not changing that here.

Other files use the same helpers and change along with this one: the mapper for this screen, TipBinder and FavoriteLocationsRepository, and more beyond those. The import lists need to drop the k00 and wc helper imports and add the kotlin.collections and kotlin.jvm.internal ones. Any file where an old helper is still used needs a look, so its import isn't dropped while the call remains.

A test should pin down the filtering. Environments whose key resource resolves to an empty string or to "TODO" must be excluded from the enabled set. All other environments must be included. The full environment list must keep the enum order. A test should also check that passing null for any constructor argument still fails with the parameter name in the message.